The app's HTTP calls always go to whatever hosts their URLs are built with. There is no way to point it at a local or test server, such as one on 127.0.0.1:8080, without editing URLs throughout the code. Setting the system property `compass.server` to a base address should send every request the app builds to that server's scheme, host and port. Path and query must stay untouched. When the property is unset or unusable, behaviour must not change. The networking code should also read as the standard OkHttp API, so it is easier to follow and change.

At the moment HttpHelper keeps a static client, rebuilt by each constructor call with a 1000 ms connect timeout and a 10000 ms write timeout. The static post builds a separate client on every call. That client has 30-second connect, write and read timeouts, no proxy, and a cookie jar that stores cookies per URL. post sets Accept-Encoding to gzip by hand and unpacks the body itself when Content-Encoding says gzip. It throws IOException on a non-success response. get goes through execute, which uses the shared client and swallows SocketTimeoutException. All of this is written with unclear short names such as x_2, a0_2, k, h, s(...).n() and H(). I have to map each of them carefully: k is url, h is post, a is addHeader, b is build, c, i and l are the connect, write and read timeouts, and H is isSuccessful.

The actual need is redirection. Request URLs come in as full strings from several places: HttpHelper.post and get, HttpPostTask, FetchTask and NetworkChecker. Nothing sits between the URL string and the request builder where a different server could be substituted. So I want one static helper, toServer, that every request-building site calls just before it hands the URL to Request.Builder.url.

An interceptor on the client is the obvious alternative, but the code works against it. Clients are created all over the place. post makes a fresh one per call, and HttpPostTask, FetchTask and NetworkChecker each build their own OkHttpClient. An interceptor would have to be added to every builder, and any new client would quietly skip it. Rewriting the URL string is one call per site, and it keeps the URL constants as they are.

toServer reads the property on each call rather than caching it, so it can be set at runtime. It parses the property and the incoming URL with HttpUrl.parse. It returns the input unchanged if the property is blank, if either value fails to parse, or if the property is unset. Otherwise it rebuilds the source URL with the target's scheme, host and port. HttpUrl.port() gives the scheme's default port when none is written, so a target without an explicit port lands on 80 or 443. A source URL that does not parse is passed through untouched, and Request.Builder fails on it just as it does today.

One subtlety is in HttpPostTask. Its GET branch appends the payload to the rewritten URL, and HttpUrl.toString may normalise things, for example by adding a trailing slash to an empty path. That only happens when the property is set, and the payload is expected to start with its own "?" or "&", so it probably still works. I want to check it anyway. In the same pass I convert the remaining short names in HttpPostTask, FetchTask and NetworkChecker to their OkHttp equivalents, including MediaType.parse. I keep behaviour identical otherwise, with the same timeouts, headers, gzip handling and success checks.

Tests should pin down toServer first. With the property unset or blank, the output string equals the input exactly. With an unparseable property, the input comes back. With a valid property, scheme, host and port are replaced while path, query and encoded characters survive, including the switch from https to http. A target without a port must use the scheme default. Beyond that, post against a local server should still decode a gzip response and throw on a non-2xx status, and get should still return null-or-body as before, now reaching the overridden host.